The order message screen no longer builds once the message bean is a Kotlin class with plain properties. Its calls to getState(), setState() and getId() are Kotlin-unfriendly Java-style accessors. The screen should use the bean's properties directly while keeping the same read-marking behaviour.

In OrderMsgActivity, the read-all handler loops over msgBeans and calls setState(2) on each row, then calls notifyDataSetChanged. The row tap handler shows the dialog, and only when getState() is 1 does it call viewModel.deleteMessage with getId(), set the state to 2 and notify that position. The bean probably now exposes state and id as Kotlin properties. Kotlin callers cannot use explicit getX/setX calls on those, so these call sites have to switch to property access. I only change the syntax: reading state, reading id, assigning state = 2. The state 1 check, the local marking to 2 and the notify calls all stay as they are.

Other screens touch beans the same way and need the same update. PersonListActivity uses select and id, LeaderListActivity uses checked, and TravelDateActivity's isSelect becomes select. A test should confirm two things. Tapping a state 1 row sends exactly one deleteMessage with that row's id. A second tap on the same row, now at state 2, sends nothing.